When I edit an account and pick a different currency, the choice is saved as the account's converted-to currency rather than its own currency. Moving a CNY cash account to USD should keep CNY as the currency the rate converts into, store USD as the account's own currency, and show the balance converted at the new rate.

Right now updateAccountBody writes updateData.currency into the accounts table's currency column. That column is the one the exchange rate converts into, normally the main currency. The edit page, though, offers the account's own currency: the rate it fetches reads "1 USD = 7.2 CNY". The account's own currency lives in price_currency. So today a USD edit ends up as currency = USD while price_currency stays CNY, and the rate then points the wrong way. The fix is to update price_currency in the UPDATE and leave currency alone. I'll add a doc comment stating what the currency parameter means.

I also set a.price_currency on the loaded object before the UPDATE. The same object goes to changeAccount, which probably records the change using the account's currency fields, so it should see the new value. When no currency is given, the existing price_currency is kept. A test should rename a CNY cash account to USD at 7.2. It should then check that price_currency is USD, currency is still CNY, the quantity is 1000 and the balance is 7200.